The DI factory for DeviceCapabilities no longer matches how the capture SDK module binds that interface. The module now takes the review panel view, ReviewButtonsView, and returns it as DeviceCapabilities from the ui package. The factory still asks for the old implementation type from the old packages, so the di2 wiring no longer lines up. The factory should hand the module the same type the module expects and return the ui DeviceCapabilities. Dependents should then get the review panel through this provider.

Right now DeviceCapabilitiesProvider imports DeviceCapabilities from the device package and holds a Provider<DeviceCapabilitiesImpl> from the platform package. Both the constructor and the static create take that provider. CaptureSdkModule's provideDeviceCapabilities now takes a ReviewButtonsView and returns it as com.cyvaren.mobile.sdk.ui.DeviceCapabilities. So the value the factory pulls from its provider and passes to the module no longer has the parameter type the module declares. The return type it names is also a different interface from the one the module produces. The sibling factories in di2 for the camera device, the image processor, the overlay core and the outline analyzer are getting the same realignment, so this is one piece of a consistent move.

The fix that matches the module is to switch the imports to the ui DeviceCapabilities and the overlay ReviewButtonsView. Then I retype the provider field, the constructor parameter and create's parameter to Provider<ReviewButtonsView>. I'll keep the field name deviceCapabilitiesImplProvider so the body and callers stay untouched, even though the name now reads oddly. I'll fix the class comment so it names ReviewButtonsView. I could change the module to accept the old impl instead, but the module is where the binding is meant to live, so the factory follows it.

Whatever constructs this factory, probably a component class, has to pass a ReviewButtonsView provider now, and I still need to check that. A test should pin down two things. provideDeviceCapabilities returns the exact ReviewButtonsView the provider supplied. Untyped get() and the typed method return the same instance from one call path.